The search-type enum (SEARCH, EARLIER, LATER) lives inside the connection search class. Every listener of a connection request depends on that whole class just to read which kind of search answered. The type should sit in its own small holder, and the push subscription editor should keep matching only plain search responses.

Right now the push subscription editor's callback overrides onResponse with a ConnectionSearch.SearchType parameter. It only goes on to look for a match when the type is SEARCH. Any other type, a null result or no match ends in onEmpty. ConnectionRequestCallback is being recreated so that onResponse takes SearchMode.SearchType, a standalone enum holder with SEARCH, EARLIER and LATER. The editor's override no longer matches that signature, so the @Override fails to compile. I switch the import and both references to SearchMode. Keeping the override is what lets the callback hear responses at all. ConnectionSearch is probably being dropped or trimmed, so that import must go.

The behaviour stays the same. Only SEARCH reaches the loop over the page count and the checksum comparison. Everything else still falls through to onEmpty. Other users of the search type, such as the planner screen and the loading state updater, already use SearchMode, and I still have to grep for leftovers. A test should pin down three things: a SEARCH response containing a connection with the stored checksum is matched; EARLIER or LATER responses end in onEmpty; and a null result ends in onEmpty.